POST requests in the base operation class are not handled like GETs. The status code of a POST is never recorded, so the success check after a request looks at a stale value from an earlier GET, or at whatever value the field starts with. POST network errors are swallowed without any log. The client created for each POST is never shut down. Separately, when a request fails with an auth error and automatic re-auth cannot be submitted, the handler gets no AuthExpired notice if saved login data exists. The caller then never learns the session has ended. All of this should be fixed.

Today `doHttpGet` writes `mHttpResponseCode`, but `doHttpPost` builds its own `DefaultHttpClient`, runs the request and never stores the status. `onPostExecute` decides `requestFailed` from `mHttpResponseCode != 200`, so for a POST it is really judging some earlier GET. A failed POST can look like a success, and a good POST can look like a failure. The fix is to set `mHttpResponseCode` from the response's status line right after `execute`, just as the GET path does. That is better than adding a separate POST-only flag, because the check in `onPostExecute` then stays the same for both methods. The comments there and above the POST client have to change to match.

The two catch blocks for `ClientProtocolException` and `IOException` are empty. I'll log both with `TAG` and `mCurrentCsApiRequest`, as elsewhere in the class. Since a new client is made on every call, I'll shut down its connection manager in a `finally` block so that every path releases it, including the exception paths. One edge case: if `execute` throws, `mHttpResponseCode` is not updated and may still hold an older value. The result is probably still null or empty then, so `requestFailed` should still be true.

In the auth-failure branch, the `else if (!LoginManager.hasSavedLoginData())` guard means that when `canSubmitAutoReAuth()` is false but saved login data exists, nothing is dispatched. I'll make it a plain `else` so `dispatchAuthExpired()` runs whenever re-auth isn't submitted. I still need to look inside `canSubmitAutoReAuth` to see whether this now also fires while a re-auth is already running. The comment says neither happens in that case, and it has to stay accurate. Tests should check three things. A POST returning non-200 makes the handler see a failure. A POST exception is logged and the client is shut down. An auth failure with saved login data, where re-auth can't be submitted, sends AuthExpired.